SearchOrSendContent and the other two-argument composable callbacks are typed as a project-local suspend function interface. That interface does not match how the composer and callers invoke them: synchronously, with two arguments. Their declared type should match that plain call. The default branch should merge context elements through the standard coroutine context types.

SearchOrSendContent extends FunctionLambda and claims ui.SuspendFunction2. Its invoke dispatches on kind, and the default branch casts the first argument to continuations.JobContext and the second to continuations.ContextElement before calling plus. The suspend-flavoured interface is misleading. Nothing here takes a continuation, and the two-argument lambdas in sibling classes such as ActionButtonContent, MessageItemWrapper and ComposeLambda carry the same mismatch. Anything expecting the standard kotlin.jvm.functions.Function2 probably cannot accept these objects as they are. I'll switch the implemented interface to kotlin.jvm.functions.Function2 across all these lambdas together, rather than adapting at each call site.

For the default branch I'll cast to kotlin.coroutines.CoroutineContext and CoroutineContext.Element. The values passed in are probably already those types, but that still needs a look, because a mismatch only surfaces as a ClassCastException at runtime. Imports and the @Override comments in the other classes need the same update. A test should call invoke on the default kind with a real context and element and check that the result contains the element. It should also confirm that the findFirstMatch kind still returns its value.